On the "my location" screen, the current-location entry can be updated from a background thread. This happens when location parsing runs on the thread that delivered the permission answer, the last location, or a locale resolution callback. Touching views off the main thread can crash the screen or leave it stale. The current-location display should always update safely on the UI thread, whichever thread the parsing ran on.

The location-code parsing in MyLocationActivity fetches the last location from MapProviderFactory.getLocationProvider(). If it is null, it calls showCurrentLocation("", null) directly. Otherwise it goes through LocaleUtil.resolveCode and then LocaleUtil.resolvePair, and calls showCurrentLocation(code, codePair) from inside the innermost callback. Those callbacks, and the parse entry itself, probably run on whatever thread delivered the permission result or the location result. showCurrentLocation updates currentLocation and the list views, so it needs the main thread. I'll wrap both call sites in runOnUiThread. That covers the null-location branch and the resolved branch, and each caller stays unaware of the threading. I prefer this to marshalling inside every LocaleUtil callback or forcing the whole parse onto the main thread, because resolution may block. I'll also note in showCurrentLocation's doc comment that it runs on the main thread.

Edge cases: runOnUiThread runs immediately when already on the main thread, so existing main-thread callers behave the same. The activity might be finishing when the post lands, and I should probably check whether that matters. A test should drive the parsing from a background thread, once with a null location and once with a resolved code, and assert that showCurrentLocation runs on the main looper and that currentLocation ends up non-null.